In the anonymous tree-table listener inside MJCardTableDataDialog, the parameter names of nodeInserted and nodeDeleted are misleading. The first argument is called "path", though it is a node. They should read clearly as node, parent and index, so readers and maintainers are not confused.

The listener overrides nodeInserted and nodeDeleted. Today their parameters are named path, newNode and insertedNodeIndex, or path, deletedNode and deletedNodeIndex. The first name suggests a tree path, but its type is MTreeTablePane.TreeTableNode. The second name implies that the inserted or deleted node comes second. I want to name them node, parent and index, which probably matches how the listener interface itself describes these callbacks; I still need to check that declaration to be sure of the order. Neither body uses its parameters. Each just calls fireTableRowsUpdated(0, 0), so renaming changes no behaviour.

I leave nodeExpanded alone, since its "path" parameter sits in a different callback and is outside this cleanup. No callers change, because overriding a method does not depend on parameter names. A test can only confirm that the code still compiles and that inserts and deletes still refresh the first row.